EventBus messages between screens are identified by bare integer codes such as 100003, 100008 and 100009, repeated in senders and subscribers. When one side changes or a code is mistyped, a screen silently stops refreshing. Each message kind should have one shared, named definition that every sender and subscriber uses.

Right now updateSucc in UserDetailActivity posts a Message with what set to 100009 to the "/app/FragUserFragment" tag. FragUserFragment's subscriber handles 100008 and 100009 by calling get_user. The same pattern is repeated across other screens. PartnersActivity, SchoolDetailActivity, TeacherleasonsDetailActivity and FindSchoolActivity switch on 100003. AddResultActivity and AddSchoolKaoActivity exchange 100002, and UserChatActivity posts 100007. Nothing ties a sender's number to its receiver's case, so a typo compiles without error and simply drops the event.

I'll reference compile-time constants from the app's shared EventBusTags holder in every sender and case label. Constants work as switch case labels, while an enum wouldn't fit into Message.what without conversion. The values must stay numerically identical, or any sender I miss will stop matching its receiver. That means every file that posts or switches on these codes needs the same update. The leftover comments that quote raw numbers also need a look. A test should confirm that updateSucc's message still triggers get_user in FragUserFragment.